The audio screens misbehave in a few ways. On the text-and-audio screen the font-size buttons still change the size when they are already at the limit: plus at 50 makes it 51, minus at 10 makes it 9, and the label shows "9.0". If another app takes the audio for good, pressing back crashes instead of closing the screen. After the screen closes, its player and seek-bar refresh keep running. And a short interruption such as a call pauses playback but never resumes it. The size should stay within its limits, back should always close, and a closed screen should leave nothing running.

In Audio_new the plus and minus handlers disable their button at the limit, but they change Home.ourFontsize by one on either branch. So at 50 the size still becomes 51, and at 10 it becomes 9. The existing test encodes that by expecting 51, 9 and "9.0". I will move each change into the branch that keeps the button enabled, and the test will then expect 50, 10 and "10.0" while the buttons stay disabled.

For audio focus, a full loss releases mp. stop() then calls mp.stop() without any null check. Back probably goes through stop(), which would explain the crash. I would rather rebuild the player in stop() when mp is null than scatter null guards over the screen, because callers then keep their current assumptions. A new test fires AUDIOFOCUS_LOSS through the focus listener recorded by the shadow AudioManager, presses back, and asserts that the activity is finishing. On a transient loss, pause() clears startPlaying, so GAIN never resumes. I will set it again after that pause, and update the comments to match. The lyrics activity has the same problem and also lacks null checks in its focus branches, so it gets the same fixes.

Neither activity cleans up when it is destroyed. The durationHandler keeps posting updateSeekBarTime, the player is never released, and focus is never abandoned. I will add onDestroy to each activity: remove the callback, release the player, and abandon focus. To test this, the tests must keep the ActivityController and not just the activity. At the end of the play-to-completion test they call destroy(), idle with Duration.ZERO, and assert that the main looper's next scheduled task time is zero, which means nothing is still pending. In the lyrics test, a focus loss after stop also checks that a released player does not break a later play.